The data binding classes compare variable ids and observable field ids against bare integers: 35 for the viewModel variable, and 0, 3, 9 and 2 for field changes. These numbers only hold as long as the generated BR id table keeps assigning the same values. Adding or renaming a bindable property can shift them. Then setVariable silently rejects the view model, or property changes stop triggering rebinds, and screens show stale data. The bindings should match ids by their symbolic names so they stay correct when the id table changes.

Right now the binding in this file checks `35 == variableId` in setVariable and calls `notifyPropertyChanged(35)` from setViewModel. Its three ObservableBoolean handlers each test `fieldId == 0`: the in-app notification flag, the email notification flag and the pro-tips flag. Every one of these numbers is a copy of a value that the BR class defines. Nothing ties the literals to it. The ids are assigned alphabetically across all bindable names in the module, so a new property sorting before "viewModel" would probably move it off 35. The binding would then decline its view model with no error. The comments saying "35 is the id of the viewModel variable" only record that fragile assumption.

The fix is to refer to BR.viewModel and BR._all directly, with an import of org.mellero.mellero.BR where the file lacks one. I could keep the literals and add an assertion, or centralise them in a local constant. That would still duplicate a value the generator owns, so pointing at the generated fields is the only form that cannot drift. The change applies equally to the other binding classes: each uses 35 for viewModel and 0 for whole-value changes. Some also use 9, 3 and 2 for fullName, badge and avatarUrl, and those map to BR.fullName, BR.badge and BR.avatarUrl. I need to confirm each number really corresponds to that name before swapping it. Behaviour must stay identical: the same dirty-flag bits get set and the same true/false returns happen.

A test should pin down three things. setVariable(BR.viewModel, vm) returns true, and an unrelated id returns false. Toggling each ObservableBoolean marks the binding dirty and leads to a rebind. Setting the view model fires a property-change callback carrying BR.viewModel.